Several activities and fragments still cast every findViewById result to the concrete view type, for example (VideoView), (LinearLayout), (TextView), (Toolbar), (ListView). These casts are noise, and tooling probably flags them as redundant. The goal is to drop them across these classes with no change in behaviour. In the video player, the local holding the Basic auth header value should also get a name that says what it is.

Today VideoPlayerActivity.onCreate casts findViewById to VideoView, LinearLayout and TextView before assigning to videoView, progressBar and titleTV. I'm assuming the project builds against an SDK where findViewById is generic, returning whatever view type the assignment target asks for. If so, the cast adds nothing and the inferred type matches the declared field or local type. I'd still confirm the compile SDK before relying on that. The same pattern shows up in FileManagerActivity (Toolbar), VideosFragment and CorrespondenceFragment (ListView), and ConsoleFragment (AutoScrollView, EditText), so I'm cleaning them up together.

One case needs care. A cast used inline, such as ((TextView) view.findViewById(R.id.title)).setText(...), can't simply lose its cast, because with no assignment target the generic infers View, which has no setText. Those stay as they are. Only direct assignments become bare calls.

In the video player I'm also renaming login_pass to authorization. The value is the full "Basic ..." header, not a login/password pair. The string and the headers.put("Authorization", ...) call are otherwise unchanged. No behaviour changes, so a successful compile is the main check. A quick smoke test should show the player title and progress bar still resolve and the video still loads with the header applied.